Opening the search calendar crashes when the month with today is first drawn. The one-shot scroll that brings today's row into view assumes the page fragment's root view is the month list, and it no longer is. The calendar should open and scroll to today without crashing.

When the day view draws today's cell and scrollPending is set, it casts calendarCallback to CalendarMonthViewHolder. It then takes the holder's callback as MelreVelPageFragment and casts that fragment's view straight to RecyclerView to call scrollToPositionWithOffset on its LinearLayoutManager. The fragment's root is probably a wrapping layout around the list now, so that cast throws on the first real draw. The fix is to look the list up by its id, contentView, from requireView() and leave the rest of the scroll as it is. Matching on the root's type would break again whenever the layout is wrapped differently, so an id lookup holds up better. I'll also reword the comment about which casts are required.

Other code can still throw: the LinearLayoutManager cast does, and so would a missing contentView. I'll still check that the page layout really gives the list that id. The search calendar test should draw the decor view to a bitmap canvas, which runs onDraw for today, and then go on to tap a priced day.